Logging in the app is split between two homegrown loggers, both called Logger2 but imported from different packages (ne and logging), and classes use one or the other with no clear rule. In the push-token updater and the other interactors, I want all logging to go through Timber, the standard Android logger, so there is one consistent API and one place to control log output.

UpdatePushTokenInteractor logs four outcomes: whether the forced Firebase installation token refresh succeeds, and whether the messaging token fetch succeeds. It uses Logger2.log for these, and in the catch block it calls Logger2.error(e) before resuming the continuation with the exception. The other interactors and ForceLogoutAction do the same kind of thing through Logger2.d, imported either from ne or from logging, while an auth activity only imports Logger2 from logging. The cause is historical, not functional: there is no reason for two loggers. I prefer moving everything to Timber over merging onto one of the Logger2 variants, because Timber is a known library and control over output can live in whatever Tree is planted. Whether a Tree is already planted at application start still needs a look; without one these calls log nothing.

The mapping is simple. Logger2.log and Logger2.d become Timber.d, and Logger2.error(e) becomes Timber.e(e), so the throwable and its stack trace are still logged at error level. Messages are plain strings with interpolated values, such as task.exception, passed with no format arguments, so I don't expect format-string surprises. The control flow stays exactly as it is: the listeners, the cont.resumeWithException path and the token logic are untouched. Many files need the same import swap. Once no Logger2 call sites remain, the old logger modules can probably be dropped, but that needs checking. A test could plant a recording Tree and assert that the failure path logs the exception at error level.